A test in AgeRulesTest, the one checking that a minor can play on Friday at 20:30, repeats the opening of a scenario that AccountJobsTest already runs. The minor-play-before-21 check should live in one place only, so the suites stay lean and don't drift apart.

Right now playTimerLetsAMinorPlayBefore21 in AgeRulesTest logs a minor in at FRIDAY_2030 and waits for the host login. It then waits for the "正常时间内" ATLog entry and asserts that the screen shows "未成年人用户仅可周五". AccountJobsTest has a test that runs the same first three steps: the same login, the same awaitHostLogin, and the same wait on the timer's check. After that it pauses the controller, moves the server clock to 21:05 and resumes. The only thing the AgeRulesTest version adds is the on-screen text assertion.

I'd rather fold that assertion into the AccountJobsTest flow, right after the "正常时间内" wait and before the clock change, and then delete the standalone test. Moving the check keeps the before-21 coverage, including the notice text, without a second fixture run doing the same setup. The assertion has to come before controller.pause() so it sees the pre-21 screen state. The system-clock fallback test below it in AgeRulesTest stays as it is.